When the wallpaper surface is destroyed and later recreated, the GL view never learns about the new surface, so rendering stays stopped. Destroying the engine also leaves the view's GL thread running. A recreated surface should resume drawing, and destroying the engine should stop the GL thread.

Today onSurfaceCreated builds the view only on the first call. It replays the pending actions and then calls surfaceView.surfaceCreated. Every later call does nothing, as its comment says. onSurfaceDestroyed probably tells the GL thread the surface is gone, so after a recreate the thread never sees mHasSurface again. So I add an else branch that calls super.onSurfaceCreated and then hands the holder to the existing view. In onDestroy, surfaceDestroyed alone does not make the thread exit. GLSurfaceView stops its thread in onDetachedFromWindow, but this view is never attached to a window, so that call never comes.

I don't want to reach into the GL thread directly. Instead EngineSurfaceView gets a small onDestroy that calls super.onDetachedFromWindow, and the engine calls it after surfaceDestroyed. The test should create, destroy and recreate the surface and check mHasSurface on the GL thread after the destroy and after the recreate. It should then call onDestroy and check mShouldExit.